The quiz list stops paging once its view is torn down and rebuilt, for example when the fragment is detached and re-attached. After that, new pages load but never appear, so users get stuck on the first results. Paged lists should keep updating across view rebuilds.

Today QuizListFragment keeps `pagingData` as a field. Only the first call registers a ViewModelResultObserver on the LiveData returned by `quizViewModel.loadNextPage()`, and it ties that observer to `viewLifecycleOwner`. When the view is destroyed, that owner ends and LiveData drops the observer. The field survives, so `pagingData` is still non-null when the view comes back. Later calls then go to the else branch and only request the next page. Nothing is listening, so results never reach the UI.

I could re-register on every view creation. That would clash with the "observe once" design and would need care to avoid duplicate observers. Instead I observe with the fragment itself as the owner, because the stored LiveData is kept in a field for as long as the fragment lives. The observer then outlives any rebuilt view. I should check that ViewModelResultObserver looks views up fresh and does not hold stale ones.

OfferWallFragment and OfferWallFragment2 use the same pattern and need the same fix. The test should detach and attach each fragment and then assert that the next page's items arrive.